The garage code refers to its null-check helper and its reactive function interface by short, unclear names such as `b.e.b.j` and `io.d.d.e`. This makes the mapping steps hard to read and maintain. They should use the real Kotlin runtime and RxJava names, with behaviour unchanged.

`GarageEntityMapper` implements `io.d.d.e<GarageDTO, GarageEntity>`. Its `toEntity` calls `j.b(garageDTO, "it")` and then delegates to `GarageMapper.toEntity`. Going by how the code uses them, `j.b` is a parameter null check and `io.d.d.e` is the one-argument function interface handed to map-style chain operators. Neither name says that, so anyone reading the getGarage chain has to work it out. I will spell them as `Intrinsics.checkParameterIsNotNull` and `io.reactivex.functions.Function`. I prefer that to keeping the short names behind a local alias, because the real names are what readers and the library documentation use.

This cannot stay local to one file. `GarageRepository` passes the sibling mappers into `map` and `flatMap`, so `GarageIdMapper`, `QuotationMapper`, `GarageErrorHandler`, the repository and the presenter all need the same renaming at once. Otherwise the types no longer line up. I still need to check that this mapper's `apply` override matches `Function`'s signature, and to look for leftover short names elsewhere. A test should pin down two things: a DTO maps to the same entity `GarageMapper.toEntity` gives, and a null argument still fails the check naming "it".